The ad listener callbacks in MainGameActivity take a parameter named only arg0. A reader can't tell it is the ad SDK's error code, even though the banner log line prints it as one. Give these callbacks names that say what the value means, matching the cleanup elsewhere in the app.

There are two anonymous ad listeners. The banner's AbstractBannerADListener overrides onNoAD(int arg0) and logs "BannerNoAD，eCode=" plus the value. The interstitial's AbstractInterstitialADListener overrides onNoAD(int arg0) with an empty body. The int is the error code the SDK reports when no ad is served, and arg0 hides that. The same kind of arg0/arg1 naming is being replaced in SelectActivity's pager callbacks, using position, view and object, so this is one consistent readability pass.

I'll rename the parameter to errorCode in both overrides and update the banner log call to use it. The log text stays the same. Parameter names are not part of the method signature, so the @Override still binds and behaviour does not change. No test can tell the difference. A compile check is enough, and it will also catch any use of arg0 I miss.